A user today is only a name, id, nickname and a plain-string icon, separate from every other kind of chat partner. The session list, the chat page and the avatar cache need to handle users, groups and rooms alike. A user also needs to say whether they are a friend.

TaldelorUser currently implements Serializable itself and holds a String id, name, nickname and a String icon. That fits a single login user, but the API is growing real sessions that mix users with groups and rooms, and it compares them by type, id and name. So the user should become a kind of TaldelorChatTarget. That class carries a long Id, name, type, a TaldelorMedia icon and info, plus equals and hashCode. A parallel user-only hierarchy would force every session and avatar path to branch on the concrete class.

I drop the user's own id, name and icon fields and their accessors, including setId, which goes away entirely. The constructor sets name, sets the type to user, and starts icon as an empty TaldelorMedia. The getIcon() null check in ImageCache.setIcon therefore never trips for users, and BitmapUtil.loadBitmap probably needs to cope with an empty path. Nickname stays. The new friend flag gets a public isFriend getter and a package-private setter, so only the API marks friendships.

Callers that used the String id or String icon must move to the long id and TaldelorMedia. A test should check that a new user reports the user type and a non-null icon, and that two users with the same name compare equal.